The mock trace builder is hard to read because several local names and parameters don't say what they hold. The list of collected argument samples is just called `value`, right next to `returnValues`. The lookup helper takes a `projectName`, but the key it builds is probably a project base path. The per-call data list has the awkward name `collectDataS`. Anyone tracing how prompt data is assembled has to work out these meanings by hand. I want the names and the Javadoc to match what is actually stored, with no change in behaviour.

Today the builder walks the collected data and, for each entry, reads `args` and `returnInfo`. If `args` is non-empty, its JSON string goes into a list named `value`. If `returnInfo` is present, its JSON goes into `returnValues`. Both lists are then set on the template and passed to the param and return mock-trace builders. The comment already explains that the two lists can differ in length. But with one list called `value` and the other `returnValues`, the comment reads oddly, and a reader can't tell from the name alone that `value` holds parameter samples. I'll rename it `paramValues` so the pair reads as parameters versus returns. I'll also update the comment that names it.

The cache helper `getLocalCacheStatusByKey` takes a `projectName` and concatenates it onto the key. The Javadoc says 项目名称 (project name). The value callers pass is probably the project's base path, which I still need to check at the call sites. If so, calling it `projectBasePath` and updating the Javadoc to 项目根路径 (project root path) stops a future caller from passing a bare name and silently missing the setting. The parameter is local to a private method, so renaming it has no effect outside it. The concatenation `key + projectBasePath` keeps producing the same string for whatever callers pass. The catch block still returns an empty string, as before.

In the loop over method calls, `collectDataS` becomes `collectDataList`. That matches the name the outer method already uses for its own list of collected data. The two variables live in separate methods, so nothing shadows anything. The null and emptiness checks and the `get(0)` access stay as they are.

I'm deliberately not touching logic. The comment near `setMockTrace` describes ordering (call traces first, then parameter samples, then return samples), and that ordering is preserved. I'm also not pairing parameters with returns by index, because the existing comment says they aren't paired. Every change here is a local or parameter name, so no other files need edits. I should still search for any reflective or string-based use of these names, though that seems unlikely.

Since behaviour is meant to be identical, the useful test is a characterization one. Build a template from collected data that includes an entry with empty args but a present return value. Then assert that the param list and return list differ in length as before, and that the mock trace contains call traces, then param entries, then return entries, in that order. A quick compile and the existing tests should be enough to confirm the rename broke nothing.